The well arrangement code is hard to read and easy to get wrong. Well orientations are set as bare numbers from 1 to 8, so nobody can tell at a glance which compass direction a value means. Pi is also written out by hand as a long decimal in several coordinate formulas. I'd like this cleaned up so each orientation assignment names its direction and the trigonometry uses the standard constant. The orientations, the angles and the computed coordinates must stay exactly the same for circular and rectangular building pits.

Right now `WellArrangementService` does two things by hand. When it places wells on a circle, the first coordinate calculation converts `w * angleFactor` from degrees to radians by dividing by 180 and multiplying by the literal 3.141592653589793. The angle-adjustment step does the same with `angle * 3.141592653589793 / 180`. After that, two separate blocks assign orientations with `well.setOrientation(n)`, where n is an integer from 1 to 8. One block handles the angle-based case for circular pits. The other uses the x/y bounds, split into thirds by `lengthThird` and `breadthThird`, for rectangular pits.

The numbers follow a scheme that has to be reverse-engineered from the conditions. An angle near 0° gives 3, around 90° gives 1, around 180° gives 7, and around 270° gives 5. So the angle runs counterclockwise from east, as the cos/sin convention implies. That makes 1 north, 2 north-east, 3 east, 4 south-east, 5 south, 6 south-west, 7 west and 8 north-west, going clockwise from north. The rectangular block agrees with this. `y == yMax` in the middle third is 1, `x == xMax` in the middle third is 3, and the top-left corner region is 8. Nothing in the code states this mapping, and that is the real maintenance problem.

I'll replace each literal with a named constant on `WellArrangement`: `NORTH`, `NORTH_EAST`, `EAST`, `SOUTH_EAST`, `SOUTH`, `SOUTH_WEST`, `WEST`, `NORTH_WEST`. They must carry exactly the values 1 through 8 in the order above. Other code, such as rendering or persistence, probably reads the orientation back as an int. I'm not switching to an enum here, because it would force a signature change on `setOrientation` and on every consumer. That is a bigger and riskier change than this cleanup needs. I still have to check whether `WellArrangement` already defines these constants and, if it does, with which values. If it doesn't, I'll add them as public static final ints. I should also look for other places that call `setOrientation` or compare orientations against literals, so the vocabulary is used consistently.

For pi, `Math.PI` is the same double as the written-out literal, so switching gives identical results. The order of operations stays as it is in each formula. One divides by 180 before multiplying by pi, the other multiplies first. I'm keeping both orders rather than unifying them, because changing the order can shift floating-point results in the last bit, and the goal is that nothing changes numerically. A helper like `Math.toRadians` would be tidier, but it computes differently internally and could introduce tiny differences. That's not worth it in a change that is meant to change nothing. In the same spirit, a redundant cast in `NumberConversion.round` can go, since the product is already a float.

There are edge cases to keep in mind even though I'm not changing the logic. The angle ranges are half-open, so exactly 22.5 goes to north-east and exactly 337.5 to east. An angle of 360 or more, or a negative angle, matches no branch and leaves the orientation unset. In the rectangular block the branches are checked in order, so a point exactly on a third boundary takes the first branch that matches. Also, the `y == yMax` and `x == xMax` tests rely on exact double equality. All of this stays exactly as it is.

A test should pin the mapping down. For a circular pit, I'd place wells at representative angles such as 0, 22.5, 45, 90, 135, 180, 225, 270, 315 and 337.5, and assert each orientation by its named constant and by its raw integer, so the constants can't drift from 1–8. For a rectangular pit, I'd place one well in each edge middle and each corner region and check the eight directions. I'd also check that circle coordinates for a known radius and well count are the same as before.